The database factory still returns the schema and builds the database through `AppDatabaseImpl`. The generated catalogue classes now use the standard SQLDelight runtime types. The factory should hand back the real `app.database.AppDatabase` schema and instance so the catalogue database can be created from its schema and queried end to end.

Right now DatabaseFactory has two jobs. Its schema accessor null-checks the receiver and returns `AppDatabaseImpl.DatabaseSchema.INSTANCE`, whatever class is passed. The creation method null-checks each adapter group and then constructs `AppDatabaseImpl` with the driver and fourteen adapter arguments in a fixed order. The query classes such as JalleNiaQueries and ProductCommentQueries now extend `TransacterImpl` and take a `SqlDriver`. So the factory has to point at the database class that matches those types, which is `app.database.AppDatabase`. I plan to reference it by its fully qualified name rather than rework the factory's imports or structure. That keeps the edit to the two return expressions.

The arguments are positional, so the order has to match the `app.database.AppDatabase` constructor exactly. Two pairs are easy to swap silently: `idAdapterHolder` and `idAdapterHolder2`, and `adapter` and `familyAdapter`. I still need to check the parameter list. The existing comment that says the order matches the `AppDatabaseImpl` constructor should probably be updated too.

A test should build the database through `AppDatabase.COMPANION.create` with the same adapters CatalogSync uses. It should insert a product, read it back by reference, and check the adapted values. Those are the BigDecimal fields, the nullable colour, `providerId` and `sequenceId`, and the generated id.